The home drawer and the scaffold's dialogs only get the nav controller today. That means they can't reach the home screen's callbacks bundle (exports, backup, debug info, routes, recreate, permission request, Bluetooth) or the home view model, which they need for the sensor chooser's history fetch and the export dialog's report and chart jobs. The drawer should be able to trigger all of these, so its data, export and sensor items actually work.

Right now HomeContent passes the bare navController to HomeComposables.ScreenScaffold. The only callbacks it passes on are openProfile and openAlerts, because the account and settings items use those. Every other drawer item and every dialog the scaffold opens can only navigate. They have no way to call the exports, the backup, or the view model's history and report jobs. Passing each callback as its own parameter would make ScreenScaffold's signature even longer. It would also force SettingsScreen's dataSection to take the same long list.

I'll wrap the callbacks bundle, the nav controller and the home view model (cast to HistoryViewModel) into one holder object and pass that where navController goes today. It gets remembered in the composer, keyed on changedInstance of screenCallbacks and navController. That way the object stays the same across recompositions and is rebuilt only when the bundle or the controller changes. The view model isn't part of the key. It probably has the same lifetime as the route, but that's worth a check. The holder's navigate should use launchSingleTop, matching how the bundle's own routes behave, so opening the same route twice doesn't stack it.

ScreenScaffold's signature, the palette, and dataSection all need updating to take the new holder. The file's header comment needs to describe what the drawer and dialogs now receive. A test should check two things. First, a recomposition with the same bundle and controller reuses the same holder, and a new bundle produces a new one. Second, navigating to the route that's already on top doesn't push a duplicate.